Voice message playback has three problems. When the audio file can't be loaded, playback still tries to start and the message is left marked as playing. When a voice message finishes, listeners registered for state changes are never told it completed. The notification sound never plays because its URI string is treated as a plain file path. Fix all three so the UI can react reliably.

Right now the voice-message path calls setDataSource(msgObj.filePath), and that method swallows its own failures. Then mMediaPlayer.start() runs no matter what, even if the player was never prepared. mPlayingMmsSerialNum was already set before that call, so a failed load leaves that message marked as playing. mIsInitialized looks like the flag that setDataSource uses to record success. So I'll check it right after the call, and if it is false I'll clear mPlayingMmsSerialNum and return before start(). That keeps the existing swallow-and-print behaviour and avoids reworking setDataSource to throw. mCurAudioType is still set to TYPE_VOICE_MSG on that early return, so I'll note it to look at later. Next, the completion listener installed here replaces the one setDataSource installs, so OnStateChangedListener.OnCompletion never fires for voice messages. I'll call it, null-checked, at the end of the replacement listener after setAudioNormal() and after clearing the serial number. I'll update the comments to match.

For the notification sound, getNotificationUri().toString() gets passed to the path-based setDataSource. A content URI isn't a file path, so loading fails and nothing plays. I'll parse it back with Uri.parse and use the context-based overload with YiXin.context. Tests should pin three things. A bad file path leaves the serial number null and never starts playback. Completing a voice message invokes OnCompletion exactly once. The notification path accepts a content URI.